The zoom commands on the browser menu are stored in two static fields with the opaque names `al` and `ak`. Nothing in either name says which one is "Narrow" and which one is "Enlarge". Every place that shows, hides or reacts to them has to lean on a nearby comment, or on memory, to stay correct. The tests carry trailing comments for the same reason.

These fields should have names that say which command they are, so the page view, the window manager and the tests read clearly. Swapping the two by mistake should then be obvious. Behaviour must stay exactly the same.

Right now `BrowserMenu` declares two public static `MenuCommand` fields, `al` and `ak`. In its setup code, `al` is built as "Narrow" with arguments 2 and 6, and `ak` as "Enlarge" with 4 and -1. `DocumentView` touches them in several places:
- a normal reset strips both from the menu;
- the teardown path before `exitNavigation(false)` strips both;
- suspending strips both;
- on resume in view mode 1 it adds `ak` when `offscreen.scale == 1`, and `al` otherwise;
- the zoom-switch code clears both, offers `ak` at scale 1, and swaps to `al` once enlarged;
- the release path strips both when the scale is not 1.

`WindowManager` treats either command as a request to call `switchZoom()`. It needs a comment, "Enlarge (ak) and Narrow (al)", just to decode the names.

The need is purely about readability. The letters are close together and carry no meaning. Putting `ak` where `al` belongs would compile fine and would quietly show the wrong soft key. The pair also appears in asymmetric spots, such as the resume ternary and the enlarged branch of the switch. A reader has to cross-check the constructor to know the soft key ends up offering the opposite action. Clear names make each call site explain itself.

I'll rename the fields to `narrowCommand` and `enlargeCommand`. That follows the style already used next to them: `okCommand`, `exitAltCommand`, `retreatAltCommand`. I could have kept the short names and added comments at each use. But that spreads the explanation across files and still leaves the swap easy to make. A rename does the job in one move and lets me drop the explanatory comments instead of adding more. The constructor arguments and the label strings stay as they are, so what the user sees does not change.

Every reference has to move with the rename. That means each `removeCommand2`/`addCommand2` call in `DocumentView` and the comparison in `WindowManager.commandAction`. The WindowManager comment becomes simply "Enlarge and Narrow". The tests also dispatch these commands directly:
- `SettingsTest` sends Enlarge and then Narrow;
- `QuickTogglesTest` sends Enlarge.

Their trailing "// Enlarge" and "// Narrow" notes become redundant once the names speak for themselves. Since the fields are public static, I should search the whole project for any other use of `BrowserMenu.al` or `BrowserMenu.ak` before calling it done. The compiler will flag any I miss, at least in compiled sources.

One edge case is order. In the suspend path, narrow is removed before enlarge; elsewhere enlarge goes first. I'll keep each order exactly as it is so nothing about command ordering changes, even though removal order probably doesn't matter. The resume condition also stays untouched: the suspend state must have changed, it must now be not suspended, and there must be a menu, an offscreen, and `viewMode == 1`.

For tests, the existing ones already pin the behaviour, and they only need the new names. `QuickTogglesTest` starts at zoom level 1. It sends the enlarge command, expects a zoom level above 1, and waits for "Narrow" to appear in the soft keys. `SettingsTest` checks that enlarging sets the bottom inset to a quarter of the screen height, and that narrowing returns it to 0. If these pass unchanged apart from the names, the rename has kept behaviour intact.